Our Hilt injection base classes cast to types with unclear names, such as ut.c_2 and f.b_2, instead of the standard Dagger Hilt and AndroidX types. Hard-to-read names like these make the injection code hard to follow and maintain. HiltDimensionsFragment should cast to the standard Hilt component-holder type, consistent with the activity bases.

In HiltDimensionsFragment, the inject path already imports Preconditions and UnsafeCasts from dagger.hilt.internal and calls UnsafeCasts.unsafeCast(this). It then casts the result to ut.c_2 only to call generatedComponent() and obtain the DimensionsFragmentInjector. The meaning of that name is unclear. Calling generatedComponent() is exactly what dagger.hilt.internal.GeneratedComponentManagerHolder provides, so I will swap the import and the cast to that interface. Nothing else in the logic changes.

The activity bases get the same treatment. There I am writing fully qualified names in place of ut.e_2.a and f.b_2. This file already imports UnsafeCasts, so a plain import of the holder keeps it tidy. The concrete fragment still has to implement the holder interface, or the cast throws ClassCastException, so that needs checking. A test should confirm the fragment obtains its injector and is injected exactly once when both onAttach overloads run.